The cashback order record has fields whose names say nothing true about what they hold. The field called customerName holds the joined item summary, orderId holds the goods subtotal, approved means the customer pays from the wallet, note holds the customer alias, and status holds the free-text note. The slip printing code reads these fields and is very hard to review or change without mistakes. Each field should carry a name that matches its content, in the record, the parser and the slip. The printed slip must stay exactly the same.

Today the slip builder in CbAlertService prints item lines from order.items with optional prices. When there are no items, it splits order.customerName on an Arabic comma plus space and prints each part. It treats order.orderId as a subtotal in hundredths, where a negative value means there is no subtotal. It chooses the wallet or cash label from order.approved, prints order.note after "الزبون:" and order.status after "ملاحظات:". None of this is wrong in behaviour. The problem is the names. The parser in BoxitApi.parseOrders fills customerName from the items, orderId from goods_total, approved from payment equal to "wallet", note from alias, status from note, storeName from id, and createdAt from deadline_at. So every reader has to keep this mapping in their head.

I am renaming the fields of CashbackRequest instead of adding comments or accessor wrappers. Comments already try to explain the mapping and still read as contradictions. Wrappers would leave the wrong names in place next to the right ones. The new names follow the JSON keys and the meaning: id, itemsSummary, goodsTotal, paidFromWallet, customerAlias, note and deadlineAt. Because note now means the free-text note and not the alias, I have to watch that spot in particular. A half-done rename there would quietly swap the customer line and the notes line on the slip.

The edge cases stay as they are. goodsTotal keeps its default of -1, so a missing subtotal still skips the subtotal, discount and grand-total lines. The discount is still clamped at 0, and the separator still appears only when there is a summary or items. The split separator and the label strings are unchanged. The parser and its doc comment, which still says "approved", need updating to the new names. Any other code that reads these fields also needs a look, and I expect the compiler to point those places out. The other renames in this sweep, in MainActivity, BoxitApp and WidgetStatus, are separate but go in alongside.

A test should build a JSON order and check the parsed fields. It should check that the items summary joins "qty × name" with "، ", that goods_total maps to goodsTotal, and that a null goods_total gives -1. It should also check that "wallet" sets paidFromWallet, and that alias and note end up in customerAlias and note. Then it should render a slip and confirm the customer and notes lines carry the right values, in the same order as before.